Screens that pad their content have to reach into the padding helpers directly and cast the result back to a UI modifier themselves. The shared static-helper holder should also offer padding, both per-side with a default mask and uniform, so call sites are shorter and consistent with the other merged helpers.

The holder ComposeUtils already gathers createDefaultScope, roundToInt and the Updater.set pair (set, attachNode) behind readable names, but padding still goes straight through Paddings. That returns a plain object, so every caller repeats the cast to UiModifier and has to remember that the last int is a mask where bits 1, 2, 4 and 8 make start, top, end and bottom fall back to 0. I want two thin forwarders: one taking start, top, end, bottom and the mask, and one taking a single value for all sides, both casting to UiModifier once in one place. I keep the mask parameter as-is rather than splitting it into overloads, since callers already compute it, and I update the class comment to list padding.

Call sites that use Paddings directly probably need switching over. A test should check that a set mask bit really yields 0 for that side and that paddingAll applies the same value on every side.